When the camera-picking screen returns a camera id, the dispatcher writes straight into the activity's fields and calls a bind method by a name that says little. The work should go through the activity's own setters and its add-camera-by-info entry point. That keeps the activity in charge of its own state, and the behaviour should stay the same.

Right now, when the result intent carries a non-null string extra, the dispatcher reads "isPersonal" with a default of false. It then assigns activity.selectedCameraId, blanks activity.selectedCameraInfo, and calls activity.bindCamera with the id passed twice plus the flag. The field writes reach into the activity's internals. "selectedCameraInfo" is also vague, because what gets cleared is really a password tied to the old camera. I want ListenerDispatcher to use the activity's setters, setCameraId and setCameraPassword, and to call addCameraByInfo. That way any bookkeeping the activity does on those changes runs here too. I still need to check that these methods exist with these signatures and that addCameraByInfo does what bindCamera did.

The order stays the same: set the id, clear the password, then add the camera. The add step probably reads the id and password it was just given. The null check on stringExtra stays as well. I'll update the inline comment to say "password" so it matches the setter. A test should return a result with an id and isPersonal set. It should confirm that the activity ends up with that id and an empty password, and that addCameraByInfo is called with the id twice and the flag. A result with no id should change nothing.